System model classes, types and properties override equals but not hashCode, so equal objects can land in different hash buckets and HashSet/HashMap lookups misbehave. Separately, deriving the generated-file path from a ".java" path can match the wrong place. Both should behave correctly.

SystemModelClassImpl defines equals but inherits Object.hashCode. The same holds for SystemModelTypeImpl and SystemModelPropertyImpl. That breaks the equals/hashCode contract, so two equal instances can sit side by side in a HashSet or miss each other as map keys. The fix is to make each hashCode use only fields that equals compares. For the class and the type I hash just name, returning 0 when it is null. Hashing fewer fields than equals compares is allowed, and it keeps hashCode from walking properties or values. I should still check that each equals really includes name. The property's equals compares name, type and defaultValue, so Objects.hash over those three fits.

The generated-path code calls replaceFirst(".java", ...). That argument is a regex, so the unescaped dot matches any character and the pattern is not anchored. A path with an earlier "java"-like segment, such as a directory ending in "java", would be rewritten at the wrong spot. Escaping the dot and anchoring with $ limits the match to the trailing extension. Tests should check that equal objects give equal hash codes and deduplicate in a HashSet, including with a null name. They should also check that a path with a "java" directory maps correctly.